The ASE plugin's password inputs (XA wizard page, connection cache properties, logon dialog, connect wizard panel) use a plugin-specific password field class. They should all use the shared ASA password field component so every password input behaves the same as in the rest of the ASA UI.

Right now EJBXAWizGOPage2 declares its public passwordField as an ASEPasswordField from com.sybase.aseplugin.go and builds it with the no-argument constructor. It then attaches it to passwordLabel through setLabelFor. The same pattern shows up in EJBConnCachePropGOPage1, LogOnDlgGOPage and ConnectPanel. ConnectPanel is the only one that passes a column count, 20. The page already builds some of its widgets from com.sybase.asa (ASALabel and others), but it also imports the plugin-local ASEMultiLineLabel, so the password field is not the only plugin-local widget. The simplest fix is to switch the import, the field type and the construction to ASAPasswordField, rather than keep patching the ASE copy.

The field is public, so callers that read passwordField, probably to get the entered password, now see a different declared type. I still need to check that ASAPasswordField offers the same accessor methods and constructors, including the int-columns one that ConnectPanel uses. I also need to find every other reference to ASEPasswordField before deciding whether that class can go. A test should confirm that each page builds, that the password label still points to the field, and that the typed text reads back correctly.